When a page closes its window, the listener callback should close the full-screen browser, as back does when no history is left. Today it reaches the browser's host through an opaque chain of registry lookups. It should use the app's own direct handle to the browser host instead, so the code is readable and less fragile.

The callback first notifies the composite target through onUpdateDismissed. It then closes the browser by looking up ActivityKoinProvider in a dependency registry's root scope, reached through an unclear static accessor, com.google.gson.internal.bind.a_2.i0(). It casts the result and walks host.controller.view to call hideFullScreenBrowser. That path depends on the registry being initialized and on the scope resolving the class, and it is hard to read. ActivityTracker already exposes a browserController with the same host.controller.view chain, so I route through that and drop the ActivityKoinProvider and ClassRefs imports.

One edge case I need to confirm is that ActivityTracker.browserController is set before any page can close its window. If it isn't, the call fails with a null dereference instead of closing the browser. A test should check that a window-close event still dismisses the update first and then hides the full-screen browser.